The ad screen fails on rotation: after a configuration change the recreated screen no longer has its ad request, so the ad is lost mid-view. Also, when the ad manager or SDK context is missing, the screen is told to close yet still renders the ad and reports a display. The ad should survive rotation, and a closed screen should show nothing.

Right now onDestroy in AdActivity always sets the static currentRequest to null. That is meant to force callers to set a fresh request before each launch. But a rotation also goes through onDestroy, and the recreated activity reads currentRequest when it builds its AdPresenter. It then gets null and probably cannot show the ad. I'll clear the request only when isChangingConfigurations() is false. That keeps the one-launch-per-request rule for real exits and lets a rotation reuse the request. Keeping the request somewhere else, such as saved instance state, would be a larger change, since AdRequest is a live object and not a parcelable value.

The second problem is in onCreate. The presenter may already have called close() when the AdManager or SDK context is missing. That finishes the activity, but entity can still be non-null, so showAd and the display path still run. I'll also require !isFinishing() before showing, and leave the else branch to finish through dismissAd. Tests should cover two cases. First, after a Robolectric configurationChange the rotated activity still plays the same video URL and is not finishing. Second, a request with a null SDK finishes the activity at once.